Several data-binding classes, among them MessageDialogBinding, assign view visibility as bare integers, 0 and 8. Readers have to remember that 0 means VISIBLE and 8 means GONE, and comments exist only to explain this. Visibility values should say what they mean, so the binding logic reads correctly at a glance, with no change in behaviour.

In MessageDialogBinding's executeBindings, dividerVisibility is set to 8 when hasButtons is false and to 0 otherwise. It is also 0 when that dirty bit isn't set, and 0 again as the fallback default in the branch where no flags are set. The comment above already calls these View.GONE and View.VISIBLE, so I'll use the framework constants View.GONE and View.VISIBLE directly. I won't keep the literals or add local constants, because the platform names are what the comments describe and what readers look for. The values are the same, so runtime behaviour does not change.

The same pattern appears in other bindings: NoteSectionBinding, CardSwitchBinding, SponsorCardBinding, ParkingAreaItemBinding, ContentBinding, SubscriptionCardBinding2 and EVMarkerSpeedBinding. I'll convert those in the same pass. I need to check that each file imports android.view.View. I'll leave alone the int fields that aren't visibility, such as titleTextColor and dialogDrawable. A test isn't strictly needed. At most, a binding test could confirm the divider is GONE when there are no buttons and VISIBLE when there are.